The ListFooter field in FollowListActivity and ForecastListActivity is called listRefresher, but it only handles paging: it is attached as the list footer and its updatePaging call is made from the subscribers. The name should say what the field does, so readers don't mistake it for pull-to-refresh, which is tracked separately by isRefreshing.

Each activity keeps a ListFooter in a field named listRefresher. In onCreate it is attached to the list view along with the inflater and the activity. FollowListSubscriber and ForecastListSubscriber then call its updatePaging with retCode, loadedCount, ServerUrls.PAGE_SIZE, currentPage and the list size. It deals with pages, not refreshing. Next to isRefreshing and the comment about a pending refresh, the name suggests it drives the refresh, which it does not. I'm renaming the field to listPager rather than renaming the ListFooter class, because the class name already fits and changing it would touch more code.

This is a rename only, so behaviour stays the same. Because the subscribers reach the field directly through activity.listRefresher, they have to be renamed together with both activities or the build breaks. Any other access to listRefresher in the project still needs a search. No new test is needed, and a successful compile is the real check.